Several test helpers each reach into Util by reflection to reset the half-second tap and page-open guards, and each has its own copy of that code. These resets should live in one shared place, so that a renamed field breaks only one spot and every test resets the guards the same way.

Today MineTestSupport.clearTapGuards loops over "lastOpenWebTime" and "lastClickTime", sets each static field on Util to 0 by reflection, and wraps ReflectiveOperationException in an AssertionError. TestBackend's reset does the same inline, and NewWaybillTest, EnterpriseSupport and H5Session each have their own copy for one or both fields. If either field is renamed, every copy fails on its own. I am giving TestBackend two public methods, forgetLastOpen and forgetLastTap, built on one private helper that zeroes a named Util field. They are separate because some callers reset only the tap guard, for example EnterpriseSupport.nextTap.

clearTapGuards then calls both methods, and the Util import goes away. Errors still come out as an AssertionError, now raised from inside the helper. The other copies point to the same methods, and H5Session.forgetLastOpen becomes a thin delegate. While I am working in TestBackend, I am also adding a settle(millis) helper to replace the hand-written uptime waits in SendGoodsTest and WaybillListsTest. No new test is needed. The existing suites should pass unchanged, and that shows the guards are still cleared.